The audio list adapter still depends on an unexplained helper, `com.bumptech.glide.d_2.A`, to find its child views. Its Glide request also uses the opaque calls `.l(...)` and `.b()`, and it reads the album id through a property name that does not match the one on `PhotoItem`. Other screens are already dropping that helper, so this adapter is probably the next place that stops building.

The adapter should:
- find its views through the standard view-binding lookup;
- show the music logo as a placeholder with animation turned off;
- read the correct album id field;
- accept a list of non-null audio items, since a null entry is never meaningful.

Right now `onCreateViewHolder` inflates `list_audio_item` and checks four children in a nested chain: duration text, image, title text and card. It calls `d_2.A(id, v)` for each one and updates `missingId` before each lookup, so the error names the first view that is absent. When all four are present, it wraps them in a `TutorialBinding` and returns an `AudioItemHolder`.

When binding a row, it builds an album-art URI from `audios[position]!!.albumId` and hands it to Glide. The request calls `.l(logo_music_new)` and then `.b()`, and what those two do is unclear from their names.

The FAQ, language and image-view screens are all moving to `ViewBindings.findChildViewById`, so I'll do the same here. Two things need care:
- That function takes the view first and the id second, the opposite of the current helper, so I must swap the arguments and not copy them across.
- It returns `View?`, so I keep the nullable casts (`as TextView?` and so on). That keeps the null check and the `missingId` reporting working exactly as before.

I'll leave the nested structure alone and only replace the lookup call, so the order of the checks and the ids reported stay the same. For Glide, the readable equivalents of the logo-drawable call and the trailing call are `placeholder(...)` and `dontAnimate()`. The logo still shows while the art loads, and the image appears without a cross-fade, which suits fast-scrolling recycled rows.

The album id property becomes `album_id`, which is probably what `PhotoItem` actually declares; I'll confirm that against the class. I'm also changing the element type from `PhotoItem?` to `PhotoItem` in both the constructor parameter and the `audios` field. Any caller that builds an `ArrayList<PhotoItem?>` will then fail to compile, so I need to find those call sites and make them produce non-null lists. The `!!` on `audios[position]` becomes redundant but harmless, and `java.lang.Long.parseLong` still throws if `album_id` is not numeric, which I'm not changing here.

A test should pin down four things:
- Inflating the real layout yields a holder with all four views.
- A layout missing one of the ids produces an error naming that id.
- Binding a row requests the `content://media/external/audio/albumart` URI with the item's album id appended.
- That request uses the logo placeholder.